The adapters and activities pass raw integer literals wherever they need a layout, colour or drawable. One example is FoodAdapter's item layouts and its cart-button colour and background. These numbers say nothing about which resource they mean, and they break whenever resource IDs are reassigned. They should refer to the app's resources by name.

FoodAdapter registers item types 0, 1 and 2 with bare integers. 0 and 2 share one value, so they share one layout. In the add-to-cart click handler it also colours and backgrounds tvShopCart with bare integers. Those values only mean something against one particular generated R table. If resources are added or reordered, the numbers can silently point at the wrong layout or colour, or at nothing. A reader also can't tell which resource is intended. The fix is to name each one: R.layout.shop_item_food for types 0 and 2, R.layout.shop_item_study_room_food for type 1, and R.color.base_color with R.drawable.bg_circular_right_solid_base_bg_color for the button.

The only real risk is matching each number to the right name. Types 0 and 2 must stay on the same layout, because the comment says convert fills only types 0 and 1. I should also check that R resolves to the app's own package, not a library R. Other adapters and activities need the same treatment, and one of them imports androidx.appcompat.R, which has to become the app's R. A check should confirm that each item type inflates the expected layout and that the "已添加" state shows the base colour and background.